A provider update from signaling that carries provider, token, appID, roomID and userID but no room tokens should still be read. The result should hold the provider and an empty set of room tokens, not fail, so the client can switch providers.

The signaling payload for a provider switch does not always include room tokens. When the field is missing, the parsing done by OnUpdateProviderEvent.fromSignaling probably fails outright or leaves roomTokens null. Either way the update is lost, or the first use of roomTokens later throws. The fix belongs in the parsing. A missing room-tokens field should give an empty collection while the other fields are read as usual. I prefer this to null checks at every caller, because callers can then always iterate roomTokens. I still need to look at how those callers use the collection.

The test in OnerSignalingControllerTest builds a JSONObject with provider "byte", token, appID, roomID and userID and no room tokens. It pins three things: the call does not throw, event.response.provider is "byte", and event.response.roomTokens is empty rather than null. That needs the OnUpdateProviderEvent import.